Picking a new appearance mode (system, light, dark) on the me tab is stored but changes nothing on screen until the app is next started, so the choice looks ignored. Clearing all local data also leaves the appearance mode and other app settings untouched. The wanted outcome: a changed appearance mode shows right away, and clearing all data resets the app settings to their defaults, with the look following at once.

Today MainActivity.onCreate reads SharedUtils.currentTheme, applies it with SharedUtils.applyTheme and hands that value to MainContent. Nothing runs after that, so a new mode written to the SETTINGS preferences by MeViewModel.setAppearanceMode only takes effect on the next start. Pushing the theme down through Compose state would mean reworking how MainContent and the app theme take their value. The simpler way is for the activity to remember the theme it started with, register an OnSharedPreferenceChangeListener on SharedUtils.SETTINGS, and call recreate() when currentTheme no longer matches. Comparing against the remembered value matters because other keys in the same file (sound effects, official break) also fire the listener, and those must not restart the screen. The listener is a field, so it is not collected while registered. I register it in onCreate and unregister it in onDestroy so a recreated activity does not leak the old listener.

Clearing data should also clear SETTINGS in clearPreferences. The listener then sees the mode fall back to its default and recreates the activity. onEmptySync should call refresh so appearanceModeFlow reads "system" again. The test stores "dark", runs the clear and checks that the flow reads "system".